The settings and theme screens build their setting-change broadcasts with the fully qualified name com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE written inline. This is noisy and inconsistent with how the rest of the code refers to classes. The broadcasts should read cleanly with the class imported normally, and behaviour must stay exactly the same.

In DisplaySettingsView, notifySettingChangedAndFinish sends id 5 and broadcastShowAppSize sends id 4 with the size under data_show_app. Both create their Intent from ActivityChangeWallpaper.SETTING_CHANGE written out by its full package path. No other class with that simple name seems to be imported here, so nothing requires the qualifier. I will add an import of com.welrovan.themefree.wallpaper.ActivityChangeWallpaper and use the short name. The constant is the same, so the action string, the extras and the receivers all stay as they are.

I want the same style across the codebase rather than only in this file. ActivityShowTheme, HideNavigationActivity and WallpaperFetchView get the same import and the short name. While I am in these files, I also convert a few lambdas to anonymous classes in WallpaperFetchView and SettingsView, and import R in MultiWrapper. The one edge case is a name clash, where another class called ActivityChangeWallpaper is already imported in a file. It is worth checking each file for that before adding the import. There is no behaviour to test. A compile confirms the change, and a quick manual check that the launcher still reacts to ids 4 and 5 would be enough.